The FrameworkConfig builder stores several values that nothing reads: versionCode, versionName, applicationId, debug, company and logToFile. They sit in private fields and go nowhere, so readers may think they change framework behaviour. The dead state should go. The builder methods must keep compiling for existing callers, and the class should say plainly that these values are accepted but not kept.

FrameworkConfig.Builder keeps private fields for versionCode, versionName, applicationId, debug, company and logToFile, and each setter assigns one. The class comment says init hands each value to whatever reads it. For these six I find no reader, so the assignments are dead state. That is misleading: someone calling debug(true) or logToFile(true) would expect an effect. The other values stay as they are, including appName, channel, logLevel, statEnabled, productId and oaidProvider.

I could delete the setters, but host apps probably still call them in their builder chains, and removing them would break those callers for no gain. So each setter stays as a no-op that returns this. The fields go, and the class comment names the six values as accepted and not saved, so it stays honest. The same cleanup is happening elsewhere: AdStrategy drops placement, AdStrategyItem drops sourceType and index, and SpUtil drops overloads nobody uses. Any constructor callers of those classes need updating. I still need to confirm with a search that nothing reads these builder values by reflection. A test only needs to show that chaining the no-op setters still builds and that init behaves the same.